Across several activities, SharedPreferences files are opened with a bare 0 for the mode argument, for example in UnfinishedLearningActivity's "adIdandorgid2" handling. Anyone reading these calls has to remember what 0 means, and the literal is easy to confuse with some other flag. The wanted outcome is that every such call states its mode by the platform's named constant, so the intent reads at a glance. Behaviour must stay exactly the same: the same files, keys, reads, writes and clears as today. This is a readability cleanup, not a functional change.

In this activity, "adIdandorgid2" is opened with getSharedPreferences(..., 0) in six places. The back image and onBackPressed clear the whole file and commit. The month picker writes "format1". Initialisation stores orgId, format1 and minPer. The item click reads orgId and minPer. requestData reads orgId and format1. Each of these calls passes the literal 0, which is the value of Context.MODE_PRIVATE. So there is no bug here, only an unnamed magic number in a call the Android tooling normally expects to see written with a named mode.

The fix is to replace each literal 0 with MODE_PRIVATE. The activity extends TwoBaseAty, which is probably a Context subclass, so the constant resolves without a qualifier or import. Another option is to pull the file name and mode into a single helper or field so the six calls share them. That would be a larger refactor, though, and the other activities repeat the same pattern with their own file names. I keep this change mechanical and leave the "adIdandorgid2" string literal and the clear-everything behaviour as they are. The existing comments already say that clear() wipes every key in the file, not only the ones this screen writes.

The same substitution is needed wherever else the project passes 0 as the preference mode. That includes LearnthemticlearningDetailsActivity's per-user file, the "StaticData", "homefgt" and "CameraSwitchView" files in SpecifiedLearningCourseDetailsActivity, and IllegalLearningActivity's own file along with the two Business… files it reads. It also includes the courseLength read in SpecifiedLearningCourseDetailsAgainActivity. A project-wide search for getSharedPreferences calls whose mode is 0 should catch any I miss. I need to be careful not to touch unrelated 0 arguments, such as getInt defaults, which must stay 0.

Because MODE_PRIVATE is 0, the compiled behaviour should be identical. There are no edge cases around file naming or data migration, since the same files are opened. A test would only need to confirm that the stored values survive the round trip. On this screen that means orgId, format1 and minPer written at initialisation are still read back by requestData and the item click, and that the file is empty after back navigation.